The Box table handlers have moved to the driver's current types (TaskContext, DriverException, Session, JsonValueTypes), but the shared helper class they lean on still only offers table lookup. Folder listing, the metadata request builder and the temporary-table reader now need a common place to resolve a column by name, decide how a JSON body writes each SQL type, format dates and booleans for a request, collect aggregate paths, map output names back to column names, and read or write session values. Until that exists the handlers do not build, and each would otherwise carry its own copy.

Today the helper class holds only the table lookup, which refuses an unknown table with an "Invalid Table" error. The handlers have already been rewritten against it. BoxFolderListing gets its Session through MetadataHelper.getSession. MetadataRequestBuilder calls MetadataHelper.jsonType and MetadataHelper.formatValue and expects a JsonValueTypes back, not an int. The new temporary-table reader calls MetadataHelper.getSessionValue. None of these exist yet, so I am adding them here, in the same package-private style, and throwing DriverException built through ErrorFactory.

I follow the table lookup's pattern. Column resolution uses ColumnSet.getColumn, which I expect to ignore case, and refuses a missing name with "Invalid Column" and "The column {0} does not exist.". The JSON type mapping upper-cases the type name. BOOLEAN and BIT go to JsonValueTypes.BOOLEAN, the pseudo-type "array" goes to RAW so the builder's bracketed values are written unquoted, and every other type takes the caller's default. Value formatting returns null for null. DATE and any TIMESTAMP type are parsed with DateTimeParser in UTC, so a time without an offset is read as UTC, and are written as yyyy-MM-dd'T'HH:mm:ss'Z'. A boolean becomes "true" or "false" only when the style is "word". Anything else passes through unchanged. Unlike the JSON mapping, these comparisons are case-sensitive. That fits, because SqlTypes.typeName probably yields upper-case names, but I want to confirm it. The builder's own DATE branch formats with hh rather than HH, so it deserves a separate look.

For output names, I could rename the keys inside each handler, but the rule is shared, so it belongs in one place. For each column whose property names an output key present in the column map, ignoring case, I move that index to the column's own name. If the map already holds the column name, I leave it alone, so a real column is never overwritten. A column without the property yields null, and equalsIgnoreCase(null) is false, so it is skipped. The aggregate-path helper adds predicate plus path to one record list and the column name to another, and only when the property is non-empty. This relies on DataRecord.put appending to a list, which I should check.

The session accessors are thin wrappers. One casts the context's "connection" attribute to DriverConnection and takes its Session. The other two get and set values by name through session.getValues(). TempTableReader treats any non-List value as a missing table, so getSessionValue returning null for an absent name is enough. Other handlers still on ProviderUtils or SessionState will need the same move.

Tests should pin down several things. A timestamp without an offset must come out with a trailing Z and unshifted hours, including an afternoon hour to catch the HH choice. A null value must stay null. A boolean must become a word only under the "word" style, and a "bit" type name must map to BOOLEAN regardless of case. "array" must map to RAW. The output-name step must rename a mixed-case key and must not clobber an existing column key. An unknown column must raise the "Invalid Column" message.